Callers that look up chip and choice-badge colours through UiHelpersKt find no such helpers: nothing here gives the fill and outline of a chip or of a choice badge, so those screens cannot compile or draw consistently. The UI composables belong to the same UiHelpersKt class but live in a separate source file, and both must end up as one class. The home stats fetch also needs to decode its response through the model's generated serializer rather than the companion accessor plus a cast, in line with the other fetches.

Today this file gives the colour series of question types and paper modules, the colour providers and type appearance built from them, a string serial descriptor helper, setOfArray, and fetchHomeStats. It has no file annotations. Its header does not yet say the composables of UiHelpersKt live in another part. Without a shared JVM class name and the multifile flag, the two sources cannot both compile into one UiHelpersKt class. So I mark this file with @file:JvmMultifileClass and @file:JvmName("UiHelpersKt"). The other part must carry the same two annotations, and I still need to check that it does. Otherwise the build fails or the classes split.

The chip and choice colours are missing. Callers probably ask for chipBackground, chipBorder, getBorderColor and getChoiceColor by those names, so the names are fixed. I back each one with ColorTokens: chip fill from chipBackground, both outlines from border, and the choice fill from surface. Each returns a Long like the tokens. I do not invent new values here, because a badge that uses the same border token as a chip matches the rest of the theme and changes with it. Keeping them as plain functions rather than composables means they can sit in this non-composable part.

fetchHomeStats decodes with HomeStats.Companion.serializer() and then casts to HomeStats. The cast is redundant. The companion accessor is probably not usable on these model classes from here, since the practice analysis fetch and the book fetches in DecoderSupport get the same treatment. I switch to the nested generated serializer, HomeStats.`$serializer`.INSTANCE. That name is unusual, but it is what the other fetches use. Its static type is not a typed KSerializer, so a small private serializerOf helper casts it to KSerializer<T> with an unchecked-cast suppression. I keep that helper private in each file rather than sharing it. A public top-level function in a multifile facade would add a member to UiHelpersKt, and might clash with the copies that other files declare.

A test should check that fetchHomeStats still decodes a sample /v1/me/home body for a level into the same HomeStats fields. It should also check that the four colour helpers return the matching ColorTokens values. A compile check that calls the colour helpers and a composable from the other part of UiHelpersKt would confirm the two sources merge into one class.